When an arbitration listing in "my market" arrives without its arbitration part, binding the row stops partway and the failure is swallowed silently. I want that failure logged with the row position, so broken listings can be diagnosed and not just render half-filled.

Today setArbitrationData wraps the whole bind in a try, like the trade binder. When the model's arbitration part is null, a NullPointerException stops binding at that point. The empty catch then drops it, so the row shows whatever was set before the throw and nothing records why. The doc comment says this plainly. I want to keep the try so one bad listing still can't crash the list. Letting the exception propagate or rewriting the bind with null checks would be a larger behaviour change than this needs. So I only add a Log.e call in the catch, tagged "AdapterMyMarket", with the position in the message and the exception attached, and I update the comment to say the error is logged.

The test should feed the "my market" list an Arbitration product that has no arbitration object, then lay out the RecyclerView so the row binds. It then checks ShadowLog for an ERROR entry under the "AdapterMyMarket" tag whose throwable is a NullPointerException.